When the home screen is recreated, its buttons land in the wrong slots. The get-started slot adjustment on FrontPage shifts the four home slots down again on every call. Calling it repeatedly should leave the slots as they were after the first call, so the layout stays stable across recreation.

Right now ignoreGetStartedSlot decrements _homeHotelInfoButtonSlot, _homeStartExploringButtonSlot, _homeMapButtonSlot and _homeTodayButtonSlot every time it runs. The comment warns that it must run at most once. That contract is easy to break. The caller probably invokes it when the home screen is built, and the FrontPage instance outlives a recreation. A second call then turns 0,1,2,3 into -1,0,1,2, and the buttons go to wrong or invalid slots.

I'd rather make the method idempotent than rely on every caller to remember the rule. Guarding at each call site would spread the same rule around, and resetting slots from the JSON would need the original values kept. A private boolean, set on first call and checked on entry, is the smallest fix. The get-started slot itself stays untouched as before, and I'll update the doc comment to match. A test should call the method twice on a FrontPage with slots 1,2,3,4 and assert they end at 0,1,2,3.